In the search list, the top-margin toggle sometimes changes the wrong row. After scrolling, a recycled view that once showed row 0 and now shows another row can still get its top margin adjusted. Only the view currently showing the first row should be affected.

Right now the adapter records a binding in topHolder whenever it binds position 0, and it never clears it. RecyclerView reuses bindings, so the same ItemSearchBinding can later be bound to some other position. topHolder still points at it, and updateTopMargin then changes the top margin of whatever row that binding now shows. The cause is that the reference is only set and never invalidated.

The fix I prefer is a small one in the bind path. When a binding is bound to a non-zero position and it is the same object as topHolder, I clear topHolder; binding position 0 still sets it as before. I compare with identity (===) because it is a view-holder reference, not a value. I considered looking up the holder for position 0 at the moment of the update, but keeping the field accurate needs no other changes. One edge case remains: once row 0's binding is bound to another row, topHolder is null until row 0 binds again. That bind probably applies the margin itself, which still needs a look. A test should bind a binding at 0, rebind it elsewhere, call updateTopMargin, and check that the margin stays unchanged.